The freight screen stack factory is still built against the old screen stack API. It extends a base factory from an older package, uses screen stack types whose names are unclear, and passes an experiment config and a support helper into the stack. The base factory and the readable screen stack classes have now been rewritten, so this factory needs to move over to them. Freight screens must keep working: stacks still get the freight parameters (with the minimum year class), and screen changes are still reported to analytics with their full metadata.

Today `FreightScreenStackFactory` extends `screenstack.ScreenStackFactory`. Its `createParameters` returns a `b_2`, and `createScreenStack` takes a `c_2`, a `ViewListener`, an `x_2<h_2>` and a `b_2`. It builds an `a_2` from the context, the empty-looking `x_2.g()`, the parameters, the listener, the change tracker, `createExperimentConfig(getCachedExperiments())` and a new `ScreenStackSupport`. The meaning of those short names is unclear, and they don't match the rewritten API. That API is `screens.ScreenStackFactory`, whose `createScreenStack` takes a `ParentViewProvider`, a `ViewListener`, a `List<ScreenStackListener>` and a `ScreenStackParameters`. Its stack class, `ViewScreenStack`, is built with exactly five arguments: container, listeners, parameters, view listener and tracker.

So I retarget the import to the new base class. `createParameters` now returns `ScreenStackParameters`, and I keep returning `FreightScreenStackParameters`; that class presumably has to be a `ScreenStackParameters` now, so I check it. The override returns `ScreenStack` and builds a `ViewScreenStack`, with `ImmutableList.of()` standing where `x_2.g()` stood. The experiment config and `ScreenStackSupport` have no constructor slot any more, so I drop them. The freight experiments still reach the stack through the parameters. Any local `createExperimentConfig` helper probably becomes unused, and I need to look at that.

On the analytics side I switch `trackCustomWithMetadata` to `trackCustom` and keep the same screen name and `ScreenStackScreenChangeMetadata` builder. I still need to confirm that `AnalyticsTracker.trackCustom` accepts that metadata argument. The null guard stays: an event is sent only when operation, screenStackName, totalOperations and the other checked fields are all present. Building a `ViewScreenStack` also calls `setScreen` and `attach` on the view listener, so creating a stack now has those side effects. Tests should check three things. The factory yields a `ViewScreenStack` built with freight parameters. A complete screen change reaches `trackCustom` with matching metadata. A change with any of the guarded fields null sends nothing.